When parsing a lottery order, everything that comes after a team element goes wrong. Fields like extra or unknown tags get swallowed as team data instead of reaching the order. Also, profitAmount is stored as the real bonus and its own handling never runs. Both values should land where they belong.

In the end-tag handler, closing a "team" element adds `team` to `getTeamInfo()` but leaves the field set. In the text handler, the `team != null` branch then catches every later tag that earlier branches do not match. Once the first team opens, no such tag ever reaches ExtraFieldSetter, as the comment in that branch admits. The simplest fix is to set `team` to null right after adding it, so the branch only applies while a team element is open. I also update that comment to match. I should check that each new "team" start tag still creates a fresh object, which it probably does, and that the next team is not appended twice.

Separately, the `copyBonus` condition also tests "profitAmount". That means the dedicated `profitAmount` branch after it is dead code and profit overwrites `realBouns`. I narrow the condition to `copyBonus` only. A test should parse an order with two teams followed by an extra tag, and one with both copyBonus and profitAmount, and check each value ends up in its own field.